When an Expirable is force-expired at about the same moment its scheduled timer fires, the expiry callback can be invoked twice, or read while another thread is clearing it. The onExpired callback should run at most once, whichever path wins the race.

Right now two paths hand off onExpired. The forced-expiry method calls expireNow, cancels scheduled, then reads onExpired into a local and nulls it. The task queued on expiryTimer checks forcedExpired and then does the same read-and-null. Neither path holds a lock, so the timer thread and a caller can both read a non-null onExpired before either clears it, and both invoke it. Checking forcedExpired doesn't stop this, because the timer task may pass that check before the flag is set. Cancelling with cancel(false) doesn't stop it either, since it won't interrupt a task that is already running.

I'll route both paths through one private helper that reads and clears onExpired inside synchronized(this). Whichever thread gets there first takes the callback, and the other gets null. The callback is invoked outside the lock, so user code never runs while holding the monitor. The notify check and the forcedExpired check stay the same. I should still look at where onExpired is assigned, since that write probably needs the same lock to be visible to the other thread. A test should race forced expiry against a zero-delay schedule many times and assert that the callback count never exceeds one.